The global refresh setup for the shared SDK still points at the old SmartRefreshLayout package layout, and it configures the default header and footer through calls whose names are unclear. The project is moving to the newer refresh library packaging, so this setup has to move with it. Every screen should keep today's behaviour: a transparent primary colour behind the frame-animation header, classic footers with a 20f drawable size and the public_grey_tip accent colour, and the custom no-more-data text "已经到底了哦~". The code should also read clearly enough to maintain.

Right now the injector registers header and footer creators on SmartRefreshLayout and overrides a static string on ClassicsFooter, all imported from com.scwang.smartrefresh.layout. The calls are hard to read: layout.o1oo(R.color.transparent), ClassicsFooter(context).O00oOO0O(20f).o1O00(R.color.public_grey_tip), and ClassicsFooter.OO010O. I can't tell what they mean from their names. The surrounding comments and arguments carry the intent. The header creator sets the layout colour from a colour resource, which fits setPrimaryColorsId. The footer gets a float size and a colour resource, which fits setDrawableSize and setAccentColorId. The string under the "底部加载不到底" comment is the no-more-data text, so it belongs in REFRESH_FOOTER_NOTHING.

I map each call by its class and arguments, not by its spelling. The same odd name does not mean the same thing everywhere. Here o1O00 takes a colour id on ClassicsFooter, but in the refreshing binding adapter o1O00(false) on SmartRefreshLayout is really finishLoadMore(false). A search-and-replace on names would break things, so I match signatures instead.

In the newer packaging some types move. DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator go from api to listener. ClassicsFooter goes to com.scwang.smart.refresh.footer. RefreshLayout, RefreshHeader and RefreshFooter stay under layout.api. The other users have to move in the same step or the module won't compile: the refresh binding adapter, the onRefresh adapter in BindingAdapters, FrameAnimRefreshHeader and SmartRefreshHeadView. The Gradle dependency declarations probably need updating too; that still needs a look. The footer text has to be set before any ClassicsFooter is built. Doing it in the injector's init, next to the creator registration, keeps that order.

For checks, the module has to build. On a list screen, the header should sit on a transparent background. The footer's icon should be 20 in size and use the grey tip colour. Once no more data is flagged, the footer should read "已经到底了哦~".